In the app-flow use cases, several private helpers have vague names that don't say what they do, such as a generic "log message" helper in the event use case. Readers have to open each body to learn its purpose. The names should describe the behavior without changing any logic.

In AppFlowEventUseCase, the private logMessage helper only ever calls logger.logSetAttributeMissingFlow when the flow name is non-null. It is reached from two places: shouldRefresh, when the background flow gets refreshed, and the attribute path, when handler.isInfoLogged returns false. The name logMessage hides that the warning is always about a missing flow, so I'm renaming it to logMissingFlow. The null check through let and both call sites keep their exact behavior.

I'm doing the same in AppFlowStartUseCase so the two use cases read alike. isValidationEnabled becomes isConfigurationValid, since it returns configurationsValidator.validate. logFlowName becomes logIfFlowAlreadyStarted, since it only logs when handler.isFlowStarted reports true. These are private methods, so nothing outside the class should depend on them. I'll still search for stale references. No behavior changes, so the existing tests should pass as they are.